ArchivingMetadata's getArchiString() is declared to return Object, although it describes the archive string. Callers must cast it before they can use it as text. The setters also take parameters named after their type ("string", "date", "pCompany"), which makes them read inconsistently. The getter should return a String, and the setter parameters should have uniform names. The domain classes around it are being typed properly, and this class should match.

Right now ArchivingMetadata holds the report name, user ID, company key, validity dates, PCompany, health fund number, tax number and personnel number. Its setters name the parameter after its type, as in setReportName(String string) or setValidFrom(Date date). getArchiString() is declared as Object and returns null, and the getter just above it also returns null. Neighbouring domain classes such as LStBAccount, Elo2Account and LStAAccount are replacing loosely typed Object members with concrete types. An Object return type here forces every caller to cast when it wants the archive string as text. Changing the declared type to String removes that cast. The body still returns null, so the behaviour is unchanged. Callers that assign the result to Object keep compiling. Explicit casts become redundant and can probably be dropped later.

The parameter renames to "value" are cosmetic and make the setters uniform. setPersonnelNumber keeps its "string" and "iValue" names for now. I'm not computing the archive string yet, because that is a separate piece of work. A test should only confirm that getArchiString() compiles as a String. The setter behaviour is unchanged, so it needs no new assertions.